The Bluetooth startup flow has three problems. On Android S and later, pressing OK on the "turn on Bluetooth" dialog calls enable on the adapter before the connect permission is granted. If the location permission request is interrupted and comes back with no results, the app crashes. On a phone with no Bluetooth hardware there is no adapter, so checking or enabling Bluetooth crashes. Bluetooth should turn on only once the connect permission is held. An interrupted permission request should be ignored. A phone without Bluetooth should be told so, with OK doing nothing, and the BLE screen should stay open.

Today `BleWorkerVerifyImpl.isEnableBluetooth` returns `mBluetoothAdapter.isEnabled()` without any guard. `enableBluetooth` calls `mBluetoothAdapter.enable()` directly, with no system request dialog. On a device without Bluetooth the default adapter is null, so either call throws. That probably breaks the main screen's startup dialogs, and the BLE activity's scan as well. From S on, `enable()` also needs `BLUETOOTH_CONNECT`. Calling it before the scan-permission dialog has granted that permission is wrong, and the platform will reject it.

In `BleLibPermissionBtActivity.onRequestPermissionsResult`, the 2145 branch reads `grantResults[0]` without a length check. When the request is interrupted, the result arrives with an empty array. That gives an index-out-of-bounds crash.

The fixes are small and local. `isEnableBluetooth` gets a null check on the adapter before `isEnabled()`. `enableBluetooth` does nothing unless the adapter exists and either the SDK is below S or `ContextCompat.checkSelfPermission` reports `BLUETOOTH_CONNECT` as granted. I'd rather not have `enableBluetooth` request the permission itself. The scan-permission dialog already asks for connect, so the enable path should stay quiet and simply wait. Once the permission is granted, the ble dialog shows again on resume, and OK then turns the adapter on. For the location result, I check `grantResults.length > 0` before indexing, so an empty result takes the "not granted" branch.

The no-adapter case needs a user-visible message: "Not handle bleWorkerError=ERROR_NOT_SUPPORT_BLE" as a toast after pressing OK. That is probably produced by an error path elsewhere, and it still needs a look to confirm it fires when the LE feature is missing. I also need to check that BleActivity's scan, with no adapter, doesn't finish the activity or crash.

In the existing `MainActivity` test, I need an `ActivityController` instead of the plain `start` helper so I can cycle pause and resume. Otherwise I can't re-trigger the dialogs after granting the permission. I'll call `idle()` after setup so the dialogs show, then collect the four dialogs by title.

The test should pin down the following, in order:
- After clicking OK on the ble dialog, the adapter is still off.
- I grant `BLUETOOTH_CONNECT` and do pause/resume, then click OK on any ble-titled dialog that is still showing. The adapter is then on.
- Calling `onRequestPermissionsResult(2145, ..., new int[0])` after the location request must not throw.
- The scan request still uses code 1001 with `BLUETOOTH_SCAN`.
- Then I set `ShadowBluetoothAdapter.setIsBluetoothSupported(false)` and turn the LE feature off, start `MainActivity` again, and click OK on the latest dialog. The expected toast must appear, and a freshly started BleActivity must not be finishing.

This needs `assertFalse`, `Robolectric`, `ActivityController` and `ShadowBluetoothAdapter` imports in the test.